The Verimatrix key-request helper has a test proving that a 200 response whose body is cut off by a read timeout yields no body. EZDRM and BuyDRM have their own HTTP helpers that should behave the same way, but nothing checks this. Both need the same coverage so that a truncated key body is never treated as a real one.

Right now aBodyCutOffByAReadTimeoutIsNoBody in the Verimatrix test builds its fake key server inline. It binds a ServerSocket on 127.0.0.1, and a daemon thread accepts one connection and answers 200 with half of a 32 byte body, then sends nothing more. A finally block interrupts that thread and closes the socket. EZDRMUtils.httpRequest and BuyDRMUtils.httpRequest take the same arguments, so I want the same scenario against them. Copying the socket setup into two more test classes would mean three copies to keep in step. Instead I'll pull it out as a public static halfBodyServer() that returns the ServerSocket, and the other module tests can call it.

Returning the socket lets every test use try-with-resources. The explicit answer.interrupt() goes away. The thread is a daemon, and closing the server is what the test really needs. Each test asserts the status code with whatever its response type calls that field: code, responseCode or statusCode. Each also asserts a null body with a 500 ms timeout. Whether the EZDRM and BuyDRM helpers already drop a partial body still needs a look, so those new tests may fail until the helpers are fixed.